The currency picker's search needs tidying. The field has no placeholder. Its trailing close/clear button is drawn inline. Screen tracking restarts through its own private class rather than the shared screen lambda. Search should show a hint and keep clearing and closing reliably, with one code path for screen tracking.

Today `TrackScreen` installs a nested `Restart` object as the scope's `d`. When the scope restarts, it calls `TrackScreen` again with the same name and the caller's `changed | 1`. Separately, the shared screen lambda's kind 2 calls `l_2.g(label, ...)`, so screen tracking probably has two entry points that can drift apart. I want kind 2 to call `ScreenTracker.TrackScreen` directly. The restart then becomes that lambda with kind 2, and the private class goes away.

One edge case needs a look. The restart no longer carries the caller's `changed` bits. Kind 2 always passes `q_2.K(0x6 | 0x1)`, so I need to confirm those fixed flags still make the restarted call re-run instead of skipping.

The same lambda will also supply the picker's search placeholder (kind 3) and its trailing icon (kind 4). A test should open the picker and type "jpy" into the field. JPY should show and JMD should not. Then "clear search" should bring JMD back, and "close search" should dismiss the field.